The activity log card in WellnessContent casts each group in its data to `ValuePair`. The producer supplies `kotlin.Pair` instances, so rendering the grouped activities fails with a class cast error. Each category group, labeled with its activity count, should render correctly.

The loop over `dataRef` casts the list to `List<ValuePair>` and reads `group.first` and `group.second` as fields. The ActivityLogCard groups actually arrive as `kotlin.Pair` objects, so the cast is probably where this code throws. If it got past that, reading the fields would still depend on a type the data never has. I will type the loop variable as `kotlin.Pair` and read the category and activity list through `getFirst()` and `getSecond()`, the public accessors `kotlin.Pair` exposes. Adding some conversion from one pair type to the other would work around the mismatch rather than fix it, so I am not doing that.

The same kind of mismatch shows up elsewhere. AddGlassSemantics is a `Function1` and StateSetAction is a `Function0`, yet they are cast to unrelated interfaces. Those files need the same correction, and other wrong casts may still need a look. A test should build an ActivityLogCard with several category groups and check that each title carries its group's count.